In the occasion chip row, each clothe is shown as a bare tile that carries only the clothe's id, and tapping the whole tile selects it. That looks nothing like the item tiles on the wardrobe page, which show the clothe with a slot button. Each occasion row should show its clothes as the same item tiles, laid out side by side at a fixed square size, with the tile's slot button selecting the clothe.

Right now ChipGroup emits a Column with the label and count, then loops over items and emits one "Tile" per clothe. The tile's description is the clothe id and its onClick calls onSelect with the clothe. Those tiles sit directly in the Column, so they stack vertically, and the user sees only an id instead of a picture of the garment. The wardrobe page already draws its clothes with ContentBoxComposable wrapping a ClotheItem, whose slot button is the action. Reusing that composable keeps the two views consistent and spares me from building a second tile. The wardrobe page is being reworked around these occasion groups anyway, so the row is a good place for it.

I will wrap the loop in a Row and give each clothe a Box sized 96.dp. Inside the Box I call ContentBoxComposable(ClotheItem(clothe), false, true, select, false, false) with BoxScopeInstance, the composer, and 0. The select action is a ClickAction that forwards to onSelect(clothe), because ContentBoxComposable probably takes a zero-argument action rather than ClickAction2. I still need to check what each boolean flag means and confirm that passing true leaves the slot button visible and clickable. The label-and-count Row with its onOpen tap stays as it is. This needs the BoxScopeInstance, size and dp imports. A test should confirm that an occasion row dumps one item tile per clothe, laid out in a row, and that tapping a tile's slot button calls onSelect with that clothe. It should also cover an occasion with no items, which should render an empty Row.